The launcher's edit-mode sliding view no longer builds against the current framework and kitset classes. The rounded-corner drawable, the widget preview factory, the widget item accessors and the screen-effect setting have all been renamed or moved. The thumbnail loader also reaches the view's wallpaper-background helper through an unclear accessor that no longer resolves. The view should compile again against today's APIs and still show exactly what it shows now: widget previews and titles, rounded wallpaper thumbnails with the wallpaper behind them, and the check mark on the active screen effect.

The view builds one tile per page item. For a WidgetItem whose type is neither 1000 nor 1006, it builds a cache key from the package, class and layout name and reuses a cached view. It sets the title, falling back to the item's name when the title is empty. It then picks a preview in a fixed order: the item's own preview drawable, the cached drawable, a resource id, a drawable looked up by name for type 1004, one decoded through WidgetPreviewFactory for types 1002 and 1003, and the icon last. Wallpaper thumbnails are wrapped in a RoundDrawable with a 9 dip radius. Screen-effect pages compare the stored effect with editItem.type to decide which item shows as selected.

None of this compiles now because the classes it depends on have changed. RoundDrawable is now RoundCornerDrawable, and setRadius is now setCornerRadius. WidgetPreviewFactory has moved from kitset.preview to kitset.widget. On WidgetItem, getItemType, getPackageName, getClassName, getLayoutName, getName and getPreviewDrawable have become getType, getPackageName2, getActivityName, getKey, getDisplayName and getPreview. The settings object now exposes getScreenEffects instead of getScreenEffect. ThumbnailApplier, which already uses RoundCornerDrawable, still calls LauncherEditSlidingView.access$400 to apply the wallpaper background, and that method does not exist.

I will move every call site to the new names and leave the logic alone: the same type checks, the same fallback order, and the same 9 dip radius with CENTER_CROP inside FIT_XY. For the accessor, I can either add a public wrapper or loosen applyWallpaperBackground from private to package-private. ThumbnailApplier sits in the same package and is the only caller, so package-private is enough and keeps the method out of the public surface. ThumbnailApplier then calls slidingView.applyWallpaperBackground directly. It also reads the context through getContext() rather than the mContext field, which is cleaner, though it is not strictly needed while the classes share a package.

The cache key needs the most care. Both widgetViewCache and widgetDrawableCache are keyed on it, so the renamed getters must return the same values as the old ones. Otherwise two different widgets could share a tile, or a widget could miss its cached preview. getActivityName probably maps onto the old class name and getKey onto the old layout name, but I still need to check this in WidgetItem. The same goes for getPackageName2: it must be the provider's package, because the type 1002 and 1003 branches pass it to WidgetPreviewFactory to load the other app's resources. If it returned the launcher's own package instead, those previews would quietly fall back or be left blank.

The title fallback should keep using StringUtils.isAnyEmpty on getTitle. getDisplayName replaces getName both there and in the plain-item view further down. I also need to confirm that getScreenEffects returns the same int encoding as before, since it is compared directly with editItem.type. The wallpaper tile still casts the cached icon to BitmapDrawable, so the same cast assumption holds after the class rename. The other call sites of the renamed APIs, such as Workspace, are being updated alongside this.

A test should inflate the view with a type 1002 widget item and check three things: the key combines package, activity and key joined by "@"; a second item with equal fields reuses the same view; and types 1000 and 1006 skip the widget branch. For a type 9 wallpaper item, it should check that ThumbnailApplier leaves a RoundCornerDrawable with a radius of 9 dip on the image view and then applies the wallpaper layer. On an effect page, only the item whose type equals the stored screen effect should show the selection view.